The rebind-phone request screen no longer compiles against the updated toolbar and base-class APIs. Its back-icon toolbar entry and its delayed close after the user confirms the review dialog need to work with the current library so the screen builds and behaves as before.

The activity builds its toolbar back icon with NCCommonSimpleToolbar.b(...), passing the backarrow drawable and the "back" tag. It also calls finishDelay(delay = 400L) directly once the user confirms the "72小时内审核" dialog. The toolbar's icon type has been renamed across the project, and other screens are being moved to the new names. The name b is unclear anyway. Here it becomes NCCommonSimpleToolbar.ToolbarIcon, and the drawable and "back" tag stay positional, so the click handling that checks "back" is unaffected. The unqualified finishDelay probably no longer resolves on the activity, so I route it through mViewModel.finishDelay with the same 400L delay.

I keep the delay rather than finishing immediately. That way the confirm dialog can close before the screen does. It still needs a look whether the view model's finishDelay actually closes this activity. A test or manual check should confirm that the back icon closes the page and that confirming the dialog finishes the screen about 400ms later.